The screen controllers read their incoming data and override base hooks under inconsistent names: response, params, args, getJSName, getControllerJSName, invokeNext, request, callJS. The register agreement screen should use the same names as the other controllers, so the whole set builds and reads uniformly against the base class.

Right now the register agreement controller checks a field called response in onCreate. It finishes when that is null, and otherwise shows data.agreement in its text view. It also overrides getControllerJSName and returns null, since it has no script-side name. Its siblings use response, params and args for the same incoming JSON, and getJSName or getControllerJSName for the same hook. The base class is being settled on formData and getControllerJsName, so this override and field access have to follow. If they don't, the final override stops compiling or no longer matches the base method. I'm only renaming here, not adding a shim or an alias in the base class, because every controller is moving over in the same pass.

Behaviour should stay the same. A null formData still finishes, and optJSONObject("data") is still dereferenced directly, as before. The other controllers change in step. It still needs a look whether the base class populates formData the way it populated response. A test should open this screen with and without data and check two things: that it finishes when there is none, and that it shows the agreement text when there is.